The notifications step of profile setup has fallen out of step with the rest of the app. Shared pieces it depends on have moved or been renamed elsewhere: the click handling, the per-channel notification access check, the theme-colour lookup, the map helper and the switch view in the shared toggle row. The screen still points at the old ones. It should use the project's current equivalents and behave exactly as it does now. Each toggle should still show whether "general" and "live_tracking" access is granted, the switch tints should be unchanged, and the next/finish button should act as before.

This fragment builds a toggle row from `SwitchItemBinding` for each notification channel. It tints the icon and casts the row's switch view to `SwitchMaterial`. It then gives the switch thumb and track tint lists over two state sets, checked first and unchecked second. The unchecked thumb colour is `colorOnBackground`, resolved against the row's root view. Each time the access refresh runs, it makes a fresh access checker from `requireContext()`. It asks that checker about "general" and "live_tracking" and posts the two booleans as a map into the view model's `notificationSettings`. The next button shows `general_next` or `general_finish` depending on `isLastPage`, and its click goes through a shared listener built with case 14 and the fragment.

What needs fixing is that these references lean on helpers that no longer line up with the project. Sibling code is moving the same way. Other classes are dropping the `listeners` click listeners and using `CursorColumns` from `features` rather than `helpers`. So `ActionClickListener`, `helpers.CursorColumns.hasAccess`, `UiExtensions.resolveThemeColor`, the `x0_2` checker and the `aa.a_2.D0` map builder are probably stale here as well. The switch field on the binding also needs checking. The toggle in the shared row layout is called `switchSettingsToggle`, so reading `contentView` either won't compile or gets the wrong view.

My plan is to point each call at its current counterpart. I'll use `FragmentClickListener` for the button, `AccessChecker` with its own per-key `AccessPermission` call in place of the static helper, `MapsKt.mapOf` for the pair map, and `e2.a_2.V` for the theme colour. I'm deliberately not restructuring anything, such as replacing the case-number listener with a lambda or moving the access read into the view model. The goal is a like-for-like swap, and case 14 has to keep dispatching to the same handler. I still need to confirm that the new listener's case 14 really means "go to the next setup step" for this fragment. I also need to confirm that `e2.a_2.V` takes an attribute and a view in that order, the same as the old lookup.

Some details have to survive the swap unchanged. Each colour array must stay in checked-then-unchecked order to match `iArr2`. The access map keys must stay exactly "general" and "live_tracking", because the settings observer probably looks rows up by those strings. The checker must still be created fresh on every refresh, so that a permission changed in system settings shows up when the user comes back. The observer must keep using the view lifecycle. The imports that are no longer used go away along with their calls.

A test should pin down that each toggle matches the access state returned for its key, including mixed cases where one key is granted and the other isn't. It should check that the label reads finish only on the last page and next otherwise, and that tapping the button moves setup forward as before. A light UI check that the unchecked thumb uses `colorOnBackground` would catch the colour order getting flipped.